In the fertilizer warehouse, switching to a tab that has no items (for example, expired ones) still shows the list panel instead of the empty-state panel. An empty tab should say so by showing the empty-state panel, and the list panel should come back when a tab has items.

Right now formatData in WarehouseActivity only acts on a non-empty page. The first non-empty page swaps the empty-state panel for the list, sets pageCount from getLast_page and hands the items plus the current tab to adapter.setData. An empty or missing page leaves everything as it is, both panels included. Once a tab with items has shown ll_has, moving to an empty tab keeps ll_has visible and ll_no hidden. So the user sees a stale or blank list and no "nothing here" message.

The fix is an else branch that shows ll_no and hides ll_has, but only when page == 1. An empty later page just means the user scrolled past the end, and the loaded list has to stay. In both cases the list contents and pageCount stay untouched, so the existing comment needs rewording. A test should go from a tab with rows to an empty tab and check that ll_no is shown and ll_has is not. It should then go back to a tab with rows and check that ll_has returns.